The audio header still reads the article's cover, image list and the runtime debug flag under their old names. The bean and runtime field names have been renamed across the project, so this no longer compiles. It should use the current names, and cover loading and the debug-only fallback to the first picture must behave as before.

In ArticleAudioHeader, when playback is set up, the header takes article.cover as the cover URL. Only in debug builds (RT.isDebug), if that URL is empty, it falls back to the first entry of article.images. The result goes to a FrescoParam with the C_L Qiniu parameter. The project-wide rename changes ArticleBean's fields to coverImg and pictures (picture entries now appear to be ArticlePictureBean rather than GbPictureBean), and the runtime flag becomes RT.debug. Other cells are already moving to user, publishTime and bindItem, so this header would break the build.

I am keeping this a pure rename. The null-and-size guard on the list, the debug-only fallback and the FrescoParam call all stay as they are. I still need to check that the picture bean keeps a url field. A test should confirm that debug builds with an empty coverImg pick pictures.get(0).url, and that release builds leave the URL empty.